In the list of users whose deduction has already been audited, a failed load-more request still advances the page counter. When the user scrolls again, the next request asks for the page after the one that failed, so that page's records never appear in the list. hasMore also reads the wrong page number after a failure. A failed load-more should leave the paging position where it was, so that the next attempt asks for the same page again. Only a page that actually arrives should count as loaded.

Right now createLoadMoreDataMiner increments currentPage before the request goes out and sends that value as the "current" parameter. The comment beside it says as much: the counter moves on even when the request fails. So after a network error, the next load-more asks for the page after the lost one, and those records are skipped. hasMore reads currentPage, so it also thinks we are one page further along than we are. createRefreshDataMiner resets the counter to 1, which is fine.

I want currentPage to mean "last page successfully loaded". The page being asked for then needs somewhere else to live. I'll add a requestedPage field. Load-more sets it to currentPage + 1 and sends it. parseRecords copies it into currentPage once the response has been read. parseRecords is already the point where listModel is set on success, so committing there ties the counter to data that actually arrived. I could instead decrement the counter in a failure path. But that would mean finding the failure callback in the base class, probably PTRListDataView, and trusting it fires exactly once. Deferring the commit avoids that. Refresh resets both fields to 1, so parsing a refresh response leaves currentPage at 1. The field comments should change to describe the new meanings.

One edge case is a refresh that starts while a load-more is in flight. requestedPage gets reset, so a late load-more parse would set currentPage to 1. Whether that race can happen depends on how the base class serialises requests, and that still needs a look. A test should fail a load-more, trigger it again and check that "current" repeats the same page. It should also check that a successful load advances currentPage by exactly one, and that hasMore reflects it.